Coroutine bodies in ImageResultNewActivity, and in many similar coroutine classes across the app, cast the scope argument to `CoroutineScope2` from the `unnamed` package. That is not the standard kotlinx coroutines scope type, so scope handling is inconsistent across the codebase. These bodies should work against `kotlinx.coroutines.CoroutineScope` so that every coroutine agrees on one scope type, and `CoroutineScope2` is no longer referenced here.

In ImageResultNewActivity, the `invoke` of CollectResultsAction receives its first argument as an Object and casts it to `CoroutineScope2`. It then calls `q` and `s` with `Unit.INSTANCE`. Inside `s`, the stored `scope` is cast to `CoroutineScope2` again and passed to `CoroutineLauncher.launch` to start LoadHomeDataAction. The same cast appears across many coroutine classes: LottieLoadCoroutine, SaveVideoCoroutine, the purchase and subscription fragments, and others. So the fix has to be applied to all of them together, not to this file alone. I am using the fully qualified `kotlinx.coroutines.CoroutineScope` in each cast rather than importing it. This keeps every site identical and avoids clashing with local names. It also means the `unnamed.CoroutineScope2` import in this activity can be removed.

The risk is runtime behaviour. Scopes reaching these `invoke` and `s` methods must actually implement kotlinx's `CoroutineScope`, or the new cast throws ClassCastException. I still need to check whether `CoroutineLauncher.launch` accepts the kotlinx type as its first parameter. I also need to check whether anything else in the project still refers to `CoroutineScope2`. A test should start the result activity and confirm that CollectResultsAction runs and launches LoadHomeDataAction without a cast failure.